In ConfirmDialog, the field named okButton is not a button. It holds the 830 by 510 faded overlay that sits behind the dialog on the ui layer. The name misleads anyone reading the dialog or NoListener, which dismisses that overlay when the player backs out. Please rename the field so it says what it holds, with behaviour left exactly as it is.

The constructor fills okButton from LevelUtils.createFadedImage(830.0F, 510.0F, 0.3F). It positions it at -10, -10 and adds it straight to Layer.ui, not into the dialog. The comment there already says this is a shade that NoListener handles separately. NoListener calls a() on it while closing the dialog, which probably removes it from the stage, and release() nulls it. Nothing treats it as a button: there is no listener, no click handling, and it is not placed next to yesButton and noButton. The name is just left over, and because it sits beside the two real buttons it reads as a third one.

I will rename it to shade and keep its type, its package-private access and where it is assigned, so NoListener can still reach it. I also need to update the constructor comment, the release() assignment and the this.dialog.okButton.a() call in NoListener. I still need to search the project for any other uses of okButton on ConfirmDialog, since a missed one would break the build. This is a pure rename, so no test should change. The thing to check is that pressing no still clears the overlay and turns LevelScreen.inputEnabled back on.